The "profile complete" flag in Configure is written and compared as the bare strings "true" and "false". These literals are repeated across RPCService and many activities: login, account management, settings, registration, the Taobao login screens, home, set-info and user control. If one site misspells or changes its literal, routing and UI silently break. Every read and write of this flag should use one shared definition of its two values.

Today saveMyInfo takes a raw string, and each caller passes a literal "true" or "false". In RPCService, the user-profile lookup stores "false" on -502 and "true" on success, but only when userId equals cUserId. The two password-update handlers store "true" on -200. The readers compare getMyInfo() against the same literals, for example TaoBaoLoginPwdActivity when routing and UserControlActivity when toggling llNormal. Nothing ties the writers and readers together, so a typo on either side goes unnoticed. I will add TRUE and FALSE constants on Configure and replace every literal tied to this flag. A boolean setter would also work, but it changes the stored format and the getter signature for every reader. The constants keep the stored values identical, so existing saved data still reads correctly.

saveDoctor and getUserDoctor still use "true"/"false" literals, and I am leaving them alone for now to keep this change narrow. Activities that don't yet reference Configure by name need the import. Another caller may still pass a literal, so that needs a grep. A test should show that the constants equal the old strings, so a value saved before this change still matches after it. It should also check that the -502 and success branches write FALSE and TRUE only for the current user.